The block transform in the hybrid holder is only checked with a leading coefficient of 1, where any reduction gives the same answer. We want a top-of-range input (3328, one below 3329) to come out as 3328 in the even slots and 0 in the odd ones. It must not come out negative or unreduced, so that callers get canonical coefficients.

The test currently builds one 384-coefficient polynomial through `polys`, sets `coeffs[0]` to 1, and runs `holder.transformBlocks()`. It asserts that the array is replaced rather than updated in place. It also asserts that every even index holds 1 and every odd index holds 0. A value of 1 is the same under signed, lazy or canonical reduction, so the test cannot tell whether the transform's output lands in [0, 3329). A value of 3328 is congruent to -1. If the reduction yields a signed or partly reduced result, the test would probably see -1 or something above the modulus instead of 3328. I am bringing the transform's final reduction into line so its output is canonical, and that work sits outside this test.

I want the test to use the boundary value and expect exactly 3328·(1 − i mod 2) at each index. Keeping a single nonzero seed keeps the expected pattern trivial. The earlier `montgomeryReduce` sanity check against 3329 stays as it is. So does the check that a 10-element coefficient array makes `transformBlocks` throw `ArrayIndexOutOfBoundsException`.